On a new user's first start, the launcher goes straight to the main screen. Nothing introduces the game or guides the user to a first bet. A brand-new user should first see the intro and then have the first-bet tour run. Returning users, and devices where the tour was already completed, should still go directly to the main screen.

Right now SplashActivity's onLoaded takes no arguments and, unless the activity is finishing, starts MainActivity, then finishes. It has no way to tell a new user from a returning one. DefaultLoader drops the second value that ensureGuestSession passes back, and that value probably says whether the guest session was just created. So the change starts in the loader: LoadListener.onLoaded gains a newUser flag, and the loader passes isNew through once the profile loads. DefaultLoaderTest's listener has to take the new signature. I'd rather use the session result than keep a separate "first launch" pref, because the app's notion of a new user is the session it just made.

In the splash, the tour should start only when newUser is true and SharedPrefs.isTourCompleted is false. A device that has already finished or ended the tour must not get it again, even with a fresh session. In that case I call startTour, open IntroActivity instead of MainActivity, and keep the isFinishing guard. IntroActivity's close button now has to open MainActivity, not just finish. A Robolectric test should check that a new user on a fresh device lands on IntroActivity, and that closing the intro reaches the main screen with the tour running.